The cache handlers reach output paths, parent directories and the cache JSON through Java-style getters and helper functions that take the parser as an argument. This reads oddly next to idiomatic Kotlin. The wanted outcome is calls that read as Kotlin extension and property access, with the same restore and store behaviour.

Today `MemoryCacheHandler` calls the free function `allOutputPaths(context.parser, values, hydrated)` when restoring and `allOutputPaths(context.parser, values, result)` when storing. When restoring it makes the parent directory with `path.parent()`. `FileCacheHandler` uses the same helper and `stableResult.getCacheJson()`. The project appears to be moving from getter and setter functions to properties and receivers in several places, such as `platformUriHandler` and `clipboardManager`. I'm changing these call sites to `context.parser.allOutputPaths(values, ...)`, `path.parent` and `cacheJson`. That way they keep compiling once those declarations become an extension function and properties. I'm not keeping the old free function as a wrapper, because two names for one operation would be worse.

What each path does stays the same. Paths still come from the hydrated result on restore and from the live result on store. Outputs without stored bytes are still skipped. Only files pass `isFile()`. A path with no parent still skips directory creation. The declarations of `allOutputPaths`, `parent` and `cacheJson` need checking in their own files. A round-trip test should store a result with a nested output file, delete it, restore it, and confirm the bytes and parent directory come back.